Several of the library's Robolectric tests each carry their own private copy of the same helpers: running the main looper so background work can finish, polling until a condition holds, and building a small two-page OFD package. The copies can drift apart. I want one shared set of helpers that every test uses.

Right now AnnotationExportOutlineTest, PdfDocumentViewTest, OfdDocumentViewTest and SPReaderViewActivityTest each declare a private static settle() that idles the main looper for 100 ms. IAppPDFViewSignatureTest and SPReaderViewActivityTest each have their own waitUntil loop, which runs at most 100 rounds before it asserts. OfdDocumentViewTest and SPReaderViewActivityTest also each build the same zip of OFD.xml, Document.xml and two page Content.xml entries. I am moving these helpers into one public final utility class in the test package com.almetix.iapppdf, and each test will use them through static imports.

In this file I delete settle() and import it statically. That also lets me drop the imports of shadowOf, Looper and Duration, because nothing else here seems to use them. The shared helpers have to behave exactly like the current copies, with the same 100 ms idle and the same loop bound. Otherwise the existing tests are what verify the move, and they should pass unchanged.